The hive activity has leftover clutter: timing variables that are captured and never used in onCreate and both refresh methods, and a hard-coded string array for the drawer that nothing reads. The pager also passes the current visit index to the overview fragment under a key typed out as a literal string, so if the fragment's own key ever changes, the index silently stops arriving. Please clean up the dead locals and make sure the activity and the fragment always agree on that argument key.

In onCreate and in both refresh overloads, `start` is set from `System.currentTimeMillis()` and never used. It is probably left over from ad-hoc profiling. In the drawer setup, `osArray` holds two hard-coded labels, but the drawer list gets a `VisitsMenuAdapter` built from the hive instead. None of these locals feed into anything, so deleting them changes no behaviour. It only removes compiler warnings and noise for the next reader.

The more important issue is in the pager adapter's `getItem`. It calls `args.putInt("visitIndexKey", currentVisitIndex)` with a literal string. The fragment reads that argument back, probably under its own `HiveOverviewFragment.VISIT_INDEX_KEY`. If the two strings ever differ, `getInt` quietly returns its default, and the overview shows the wrong visit with no error. I will reference the fragment's constant directly so the fragment stays the single owner of the key. That seems better than adding a second constant in the activity, because two declarations could drift apart just like the literals can. I still need to check that the constant's value matches the old literal and that it is visible from this class, so that current behaviour stays the same.

The existing comment about `FragmentPagerAdapter` still holds. The index is captured only when the fragment is first created, so this change does nothing about stale indices after `refresh` resets `currentVisitIndex` to 0. That is a separate concern. A useful test would create the overview fragment through the adapter with a non-zero `currentVisitIndex` and assert that the fragment reads that same index from its arguments.